In grid layouts, the sticky section header is not pushed up by the next section's header when that header sits one or more rows below the first visible item. Instead the two headers overlap. The handoff between sections should work whichever grid row the next header lands in.

The sticky header looks for the next header with findHeaderPosition(firstVisibleItem + 1). The comment says this skips the current header, but the guard that follows treats a result equal to headerPosition as "no next header". That suggests findHeaderPosition probably resolves to the header at or before a position, which is how the current header is found, so I should confirm it. If so, it only returns a new header when that header is exactly the next adapter item. In a grid, the first visible item starts a row, and the next header usually comes several positions later, so the push-up never triggers.

I'll replace that call with a forward scan from firstVisibleItem + 1 up to adapter.itemCount (exclusive) for the first adapter.isHeader position, falling back to -1. The existing -1 and headerPosition checks then still apply. I'll leave findHeaderPosition alone because the current-header lookup still needs it. If the first visible item is the last one, the range is empty and I get -1. The existing null check still covers a next header whose view holder isn't laid out. PurMenuHeaderDecoration has the same flaw and needs the same scan, using RecyclerView.NO_POSITION. A test should use a multi-column grid, scroll until the next header sits in the row after the first visible item, and check that the sticky header is offset upward instead of overlapping it.